Every view model reports failures with bare numbers, 1001 for a failed request and 1002 for a response that cannot be parsed. These are repeated across many call sites and explained only in scattered comments. A reader cannot tell which code means what without hunting for those comments, and a mistyped number would compile silently. Error codes should be named in one place and used by name everywhere, with no change in behaviour.

In ContactViewModel the transport callbacks onRegisterError and onContactError post new ErrorInfo(context, 1001). The JSON-handling paths post new ErrorInfo(context, 1002) when the body is not JSON or lacks a status field. Server messages go through the other constructor with 1008 and the message text. The meaning of each number lives only in nearby comments. The same literals appear in CheckInViewModel, OfferDetailViewModel, HistoryViewModel, OfferListViewModel, OfferAndCpcListViewModel and ProductViewModel, so the numbering has to stay the same everywhere. I put named constants on ErrorInfo itself, CODE_NETWORK for 1001 and CODE_PARSE for 1002, because that is the class whose constructor consumes the code. An enum would change the constructor signature and ripple into whatever reads the code later, so I don't use one.

The values must stay exactly 1001 and 1002. ErrorInfo(context, code) probably maps the code to a localized message, and observers may compare it. I only swap literals for constants; the existing comments can stay. The 1008 server-message path is left as it is for now. Every view model that uses these literals has to change together, including files beyond ContactViewModel. A small test should assert CODE_NETWORK == 1001 and CODE_PARSE == 1002. Ideally it should also check that a parse failure in a view model still surfaces code 1002.